The protect ranking adapter still binds its views through the old adapter-library API. It imports the view holder from a package path the project is moving away from, and it sets the sex icon and the level-badge background through single-letter holder methods whose meaning is unclear. Sibling adapters are being moved onto the library's current view holder, so this one has to follow or it will stop building, and it is hard to read in the meantime. The ranking header (top three) and the list rows must keep showing the same sex icon and level badge as they do now.

Today the adapter binds two kinds of item. The header covers the top three. The first place comes from the bound item, and second and third come from getData().get(1) and getData().get(2). For each place it sets the nickname, give count, and level text formatted with R.string.vip_level. Then it calls `.h(...)` with ic_live_day_man when getSex() is 1 and ic_live_day_woman otherwise, and `.f(...)` with LiveResourceUtils.getLevelBadge(Integer.parseInt(level)). The plain rows do the same for tv_sex and tv_level, and they also set tv_loc to the adapter position plus one. The class imports BaseViewHolder from com.chad.library.adapter.base.

The problem is that `h` and `f` say nothing about what they do, and they are not part of the view holder API the project is moving to. The neighbouring adapters show the mapping clearly. In GuardTopAdapter and OnlineUserAdapter, every `h` call on a drawable id for a sex or gender icon becomes setImageResource, and every `f` call on a level badge becomes setBackgroundResource. Those adapters also import BaseViewHolder from com.chad.library.adapter.base.viewholder. So I read `h` as setting the image resource and `f` as setting the background resource, and I translate each call one for one.

I could keep the short names alive, for example with a small holder subclass that forwards to them. That would keep an unreadable vocabulary in one adapter while every sibling drops it. It would also put a project-specific type where the library's own holder is expected. Switching the import to the viewholder package and calling the descriptive methods directly matches the rest of the migration and leaves nothing extra to maintain.

Only those two methods and the import need to change. The setText chains, the QiniuDraweeView head loading, the headFrom_2 and headFrom_3 visibility toggles, and setItemExpanded stay as they are. The chaining must still work. setImageResource and setBackgroundResource need to return the holder so that the fluent chains after setText keep compiling, and the sibling adapters chain them the same way. I will keep the argument expressions byte-for-byte, including the sex ternaries and the Integer.parseInt calls around getLevelBadge, so the rendered result cannot drift.

Some things around this still need a look. The adapter keeps using mContext and helper.getAdapterPosition(). Whether those are still available on the new base classes probably depends on other files in the migration, and I should check that it compiles. The view behind tv_sex is named like a text view, yet it receives an image resource. That was already true with `h`, but the layout deserves a glance to confirm it is an ImageView. The getItemType or multi-item wiring of BaseMultiItemQuickAdapter should also be checked against the new library version.

A test should bind a header item and a row item with sex 1 and with some other sex value, and assert the man and woman drawables land on the sex views. It should also assert that the level views get the getLevelBadge background for the parsed level. Another case should bind a header with data that has only one entry, then two, then three. That confirms the second and third branches still pick data indexes 1 and 2 and toggle their headFrom visibility as before. Finally, a row should show its position plus one in tv_loc.